The NorsaRen destination in the settings navigation graph does not open the collect-token screen. A user who picks "Collect token" from the account tab needs to type their transfer code and press Continue. That moves the old card's balance onto the card they just scanned.

Right now SettingsNavWrapper registers NorsaRenRoutes.ROUTE through a generic add(builder, route, "NorsaRen") helper and does nothing else with it. The other destinations, such as the one just above it and SettingsRoutes.ROUTE, are registered with e3.b_2.p and a T.a_2 composable lambda that draws a real screen. I plan to register NorsaRen the same way, with the same 126 flags. Its lambda calls norsaren.NorsaRenScreen.NorsaRenScreen with the composer and returns s4.u_2.a. That screen gets NorsaRenViewModel from the owner and lays out the token field and the Continue button.

For the wiring to work, ViewModelActionLambda also needs kind 7 to call onTokenChanged through l(), and kind 8 to call onContinueClicked from a(). Kinds 0 to 6 for create-account must keep working as they do now. A Robolectric test should run the whole path: scan a card, open the account tab, tap Collect token, type the code, press Continue. Then it should check that the server has moved the old card's balance.